Several test classes each keep their own copy of the same small helpers: unique-name generation, reading a view's text, and typing into a view. The copies have drifted apart in names, counters and timing sources. The tests should share one set of these helpers so they stay consistent and are easy to maintain.

TestSupport already holds the shared test plumbing (boot, waitFor, the stub-server calls). Meanwhile AccountsTest, WorklogTest, ConsultTest and InfoTest each carry some of these private helpers for text, typing and unique names. AccountsTest calls its typing helper setText and its name helper name. ConsultTest builds names from currentTimeMillis with a pre-incremented counter n, while the others use nanoTime with a post-incremented seq. InfoTest casts to EditText to type, the others to TextView. The server keeps its users and posts for the whole run, so names have to stay unique across classes, not just within one. Separate counters per class make that harder to be sure of.

I'll put static uniq, text and type in TestSupport, with one shared seq and the nanoTime form. Casting to TextView covers EditText too. Each test class then drops its copies and statically imports the shared ones, and AccountsTest's calls get renamed to type and uniq. A test should check that two uniq calls with the same prefix return different names.